The Kotlin compiler flags redundant casts in `performNavigate` of the shared bike map tab fragment. Each `when` branch re-casts `action.payload` to the type it was just checked against. This adds noise and warnings without changing behaviour. The goal is to remove the warnings while navigation behaves exactly as before.

In `performNavigate`, the `when (action.payload)` already checks `is Destination`, `is SharedPowerBankConfirmNavigation` and `is NavigateTarget`. Yet each branch casts again with `as`: before `navigator.navigate`, before the `let { p -> ... }` that builds `Destination.VNPowerBankRentalConfirm`, and in the inner `when` over `NavigateTarget`. The compiler already smart-casts `action.payload` in those branches, which is why it reports the casts as unneeded. That probably means `payload` is a stable `val` on `SharedUiAction` with no custom getter, defined in the same module.

The fix is to drop the three `as` casts and rely on the smart cast. I'm not adding a local `val payload = action.payload`, because the smart cast already works and a local variable would only widen the change. Branch order, the inner `NavigateTarget.BikingDetails` handling and the `ride:`/`pending:` logic stay as they are. Nothing outside this function needs touching. This is a compile-time cleanup, so a test only needs to confirm that each payload type still reaches the same destination.